On the daily prints screen, pulling to refresh after paging through the list does not reliably start over. Pages loaded earlier can still land in the list, and later loads can continue from the wrong page. The list shows stale or duplicated items. A refresh should always reset the list to the first page.

In the block around the refresh handling, both branches re-enable load-more and stop the swipe spinner. Only one branch puts the paging state back to the start. In the other branch `pageNum` keeps whatever value earlier load-more calls left it at, so the next load-more asks for a page past the fresh data. Setting `pageNum = 1` there too makes both paths consistent. I should check what that condition actually tests to confirm the reset belongs in that branch.

`onLoadmore` sets `isRefresh = false` and observes `getAdList(pageNum, pageSize)`. Its callback always calls `dispatchListData`. If the user pulls to refresh before that response arrives, the late load-more result is still treated as an append onto the refreshed list. Rather than tracking or cancelling the request, I check `isRefresh` in the callback and drop the result once a refresh has started. This assumes the refresh path sets `isRefresh` to true, which I need to verify.

A test should start a load-more, trigger a refresh before the load-more responds, and assert that only first-page data is shown. It should also assert that the next load-more requests page 2.